Saving changes to a stored video record does not work: after editing a video's details, the entry in the local video_info table stays the same. Also, the check for whether a video is already saved gives up with "not found" at the first row whose id is null, even when a matching row comes later. Updates should change the right row, and the lookup should scan every row.

The update method fills a ContentValues with every column and then calls db.update with a WHERE clause made by joining "id = ?", "bid = ?" and so on with commas. It passes nineteen bind arguments. Commas are not a valid way to join conditions in SQL, so this WHERE clause cannot match the row as intended. Even if it were written with AND, it would only match a row whose columns already equal the new values, which defeats the point of updating. The row should be picked by its id alone. So I will use "id = ?" with video.id as the only argument, and leave the ContentValues as they are so every column still gets written.

In the existence check, the cursor loop closes the cursor and returns false as soon as it sees a null id. A single bad row then hides any real match after it. Skipping that row with continue keeps the scan going. The cursor should still be closed after the loop; that needs a look. A test should cover updating a saved record and a lookup where a null-id row comes before the match.